When a MapControl is torn down, its live data subscriptions for occupancy, temperature, position and availability stay active and the live data manager is still referenced. Separately, setting map padding crashes if the Google map delegate is not ready yet. Both should be handled cleanly.

The teardown method already clears listeners and then drops contextRef, but it never touches the live data side. Any domain enabled through enableLiveData stays subscribed after the control is gone, which probably keeps callbacks firing and holds liveDataManager alive. I want to call disableLiveData for each of the four domain names, "occupancy", "temperature", "position" and "availability", before nulling the context, then set liveDataManager to null. This reuses the existing per-domain disable path instead of reaching into the manager directly. I still need to check that disableLiveData tolerates a domain that was never enabled or a null manager.

setMapPadding dereferences mapState.googleMapHolder.mapDelegate unconditionally, so calling it before the delegate exists throws. I'll guard only the delegate call and still record mapAttributes.mapPadding, so the padding is cached and probably reapplied later. Tests should cover padding set before the map is ready and teardown with and without active subscriptions.